In NVideoAdvertViewDelegate, the block that sizes the video advert sets the same height on the player, the cover and the player root view. It uses three LayoutParams variables named layoutParams, layoutParams1 and layoutParams2. The numbered names make it hard to see which view each one belongs to. Rename them so each name says which view it sizes. Behaviour must not change.

The code works out a height from the item width, as width*326/580f. It then fetches the LayoutParams of R.id.player, R.id.cover and R.id.playerRootView, casts each to RelativeLayout.LayoutParams and sets its height. The variables are layoutParams, layoutParams1 and layoutParams2. A reader has to match the index to the view ID by eye, and a copy-paste slip, such as setting the height on the wrong params object, would be easy to miss. I'm renaming them to playerParams, coverParams and playerRootParams so each name matches its view ID.

I considered pulling the three near-identical blocks into a helper that takes a view ID. Plain renames keep the edit small and leave the existing comment about RelativeLayout parents accurate, so I'm doing only that. The casts, the height formula and the order of assignments stay exactly as they are. These are local variables, so nothing outside this method refers to them, though a quick search of the file is worth doing to be sure. No new test is needed. Any existing check that all three views get the computed height should still pass unchanged.